Across the call UI code, callback parameters carry meaningless names like obj or o1, or even misleading ones like items and location. A reader has to trace each cast to learn what an argument is. We want names that say what each argument holds, with no change in behavior.

In CurveFunction.e, the single argument is named obj. Both branches cast it to Number and take a double from it. Kind 0 clamps the value into the range from p.min to p.max and then applies decodeCurve. The default branch applies encodeCurve first and then clamps the result. The comment already warns that the kind numbering is swapped relative to CompositeCurve. Given that, a generic name like obj adds nothing. I'm renaming it to input, since it is the raw value fed into the curve in either direction.

This is a rename only. The casts, the clamping order and the switch stay exactly as they are. The same cleanup is going on in sibling classes, such as invoke and i getting scopeArg, composerArg and changedArg, so this file should follow suit. Existing tests of both kinds, for example values below min and above max, should pass unchanged.